The app can crash when a user leaves a screen early. Backing out of the splash screen before its delay ends may still open the next screen. Switching tabs before their lists have loaded may throw on the main thread. Neither should happen, and tests should guard both cases.

The fixes for the splash and tab lifecycles probably sit in the activity and fragment code. Here my concern is the shared test base, AppTestBase, which has to let a test notice exceptions thrown from delayed callbacks. When a list arrives after its fragment's view is gone, the callback runs on the main looper while waitFor drains it. On a device that error is uncaught and kills the app. I can't rely on it failing the test cleanly, so I want a helper that collects such errors instead.

I'll add uncaughtErrors. It swaps the current thread's uncaughtExceptionHandler for one that records each throwable, runs the block, and restores the previous handler in a finally so later tests are unaffected. The tab test then asserts that the returned list is empty. This does not make a leftover callback that throws on this thread visible as an assertion failure: the handler only runs when a thread is ending because of an uncaught throwable, so such a throwable propagates out of the block instead.